In the video thumbnail request, the local flag that tracks whether the bitmap came from the file cache has an unclear name. The name should say what the flag means, so the decision to skip re-saving a cached thumbnail reads plainly. Behaviour must not change.

In the cache-loading path of VideoThumbnailRequest, a boolean named ninptmp starts as true. It is set to false once the code has to build the bitmap from the video, which happens when the bitmap is null or recycled. At the end, the bitmap goes into ImageCacheMgr under mMemoryKey. It is written to mCacheFilename only when the file cache is not disabled and the flag is false. A comment already explains that the flag is true while the bitmap came from the file cache, but the name itself says nothing, so a reader has to find that comment to follow the save condition.

I am renaming the flag to fromFileCache and updating its two uses: the assignment after the thumbnail is generated and the check before FileUtils.saveBitmapToFile. I keep the polarity as it is rather than inverting it to something like "needs save", so the condition and the existing comments keep the same logic and no boolean gets flipped by mistake. The flag is local, so nothing outside this method changes. No new test is needed, though existing ones should still show that a thumbnail loaded from the file cache is not saved again.